The new-image OK handler posts its work to the render thread through an opaque fully qualified call, com.badlogic.gdx.g.a.a. Nobody reading it can tell what it does. It should use libGDX's readable API, the same as the other dialog listeners, without changing behavior.

Today ConfirmNewImageClickListener reads the size and the background color. It resets the info bar filename to "untitled" and saves it. It then hands a NewImageRunnable, with width and height clamped to at least 1, to com.badlogic.gdx.g.a.a, and dismisses the dialog. That call is probably the application's postRunnable, because the runnable builds a Pixmap and must run on the GL thread. The name says none of that. The resize listeners and Canvas are being moved to Gdx.app.postRunnable, Pixmap and dispose in the same pass, so this file should follow suit for consistency.

The fix is to import com.badlogic.gdx.Gdx and call Gdx.app.postRunnable with the same runnable and arguments. The ordering stays as it is: the filename reset, the max(…, 1) clamping and the dismiss after posting. Any remaining uses of the old g.a.a form in files I haven't updated still need a check. A test should confirm that a zero-size request still queues a 1×1 image with the chosen color.